The zone map and bonus areas screens read the driver from what the app saved at sign-in, and they read the driver's availability from a preferences flag. Nothing reliably keeps either of these current. The screens should show the driver that the home screen last fetched, and they should follow the availability the driver actually set with "Start working". Then the zones shown match the real, server-recorded online state.

Today provideZoneMapUseCase builds its driver source as preferences.driver and its availability as preferences.isOnline. The tests in MapJobsTest work around this by setting AppPreferences.isOnline = true directly, so they never go through the real flow. The use case now has to take a DriverInfoSource and read the profile from observeDriverInfo().first(). Its type also changes to DriverInfo.Profile?. For availability, the cheapest consistent fix is to have DriverRepositoryImpl write preferences.isOnline whenever setDriverAvailability succeeds, next to dataStore.saveEnabled. The offer screen reads that flag too, so the two stay consistent. Rewiring availability to the data store is probably a separate change.

That new parameter breaks this test's manual construction of the use case, and the same goes for BonusAreasScreenTest. Here I build the driver repository through DriverModule.provideDriverRepository. I reuse one OkHttpClient for both the zone and driver APIs, pass DriverDataStore(context), and use in-memory Room DispatchDatabase and DriverDatabase instances so that no state leaks between runs. I pass that repository as the driver source, which probably works because the repository implements DriverInfoSource. That is worth confirming. The launcher tests should go online through "Start working" and assert that the backend saw driver1:true. They should also clear DriverDataStore after each test so the next test starts offline.